In the trade user list, each row should show the user's nickname with their level (for example "name LV.3") and their mobile number. The adapter does not read the user fields that carry this data, so those rows can't show it. Rows should display it again.

TradeUserAdapter fills each row from a UserItem. It builds the name line from item.userName plus " LV." plus item.level, and the phone line from "手机: " plus item.phone. The user model probably now keeps this data in nickname, levelNum and mobile, so I still need to check UserItem to confirm those names. If the old names are gone, this adapter stops compiling. If they are still there but no longer filled, the rows show empty or stale values. I could add alias fields to UserItem under the old names, but that leaves two names for one value. Pointing the adapter at the real fields is simpler.

The formatting stays the same: the " LV." join, the "ID: " line, the round avatar with its default image, and the showGo visibility set in both branches for recycled rows. A missing nickname still prints as "null". Alongside this, TradeItem keeps the values it parses (type, time, amount, orderNo, status, userName, typeName) instead of discarding them. A test should bind a UserItem with a known nickname, level and mobile, then check the name and phone text exactly.